When a chatroom member is tapped to open the user info dialog, the role passed along takes its app key, server and guild from the member's own role info. That can be missing or mismatched. These should come from the chatroom's game server, so the dialog shows the member's role in that chatroom's game context.

Today the click handler in MemberViewHolder builds a ChatRoomMsgEntity and sets its common role from member.memberRoleInfo. It takes the app key, server, role id and guild id from there. But the chatroom is bound to one game server. The view model already uses chatroom.gameServerInfo's appKey and server when it asks for member role info. So the member's role lives on that server, and the per-member role object is not a reliable source for those three fields. It may be null or not fully filled in. I'll read gameServerInfo once from viewModel.chatroom and fill appKey, server and orgId (from gameGuildId) from it. Only roleId stays on memberRole.

Both sources can be null, so every access stays null-safe. I'll also switch the getter calls to Kotlin property access (serverId, roleId) for consistency. The server id fallback to chatroom.serverId when chatroomId is null stays as it is. A test should check that the dialog gets the chatroom's appKey, server and guild id together with the member's roleId.